Several shared fields are referred to by different names in different places: the category's tag id, the actor picked while a script is busy, and the spell-target/selection flag word. FrameRing still uses the old names, so it no longer matches its neighbours and probably fails to build. Every reference should use one name per field, with tag stripping, actor choice and the flag-bit test behaving exactly as before.

Today FrameRing strips a leading tag from text by walking the categories, skipping any whose decoded id (365626603 times the field) is -1, and removing 6 plus the id's digit count on the first match. It reads that id through `iconId`. The busy branches pick `ElementType2.secondaryActor`, and the bit-32 test reads `ColorTables.selectionMask`. Around the project the same fields turn up under other names too: `altActor` in ScriptHandler, `spellTargetFlags` in MouseInputHandler and EntityQueue, and `SinTable2.selectedSpellFlags` in HttpMethod. These appear to be one category field, one actor slot and one flag word with drifting names, and the other callers are settling on `code`, `ElementType2.lastItem` and `ColorTables.selection`. So I rename the references here to match and leave the logic alone. I don't add aliases or forwarding fields, since that would keep two names alive for one value.

The multipliers 365626603 and 1806265689, the -1 skip, the guard checks and the `& 32` mask all stay as they are. Only the identifiers change. The comment still says "icon id", which is harmless, but it could later say "code". Other places that still use the old names need a grep. A test should check that text starting with a category's tag loses exactly 6 plus the id's digit count of characters, that text with no match comes back unchanged, and that the busy branch returns the same object as ScriptHandler's busy choice.